The byte-array signature verifier interface names both of its methods `verify`, the same name the coroutine-style String verifiers in this package use. That overlap makes call sites and implementing classes hard to read. The byte-array checks should go by their own distinct name.

Today SignatureVerifier2 declares two `verify` overloads. Both take the data and signature as byte arrays, one with a PublicKey and one with a Certificate, and both declare InvalidKeyException, NoSuchAlgorithmException and SignatureException. The sibling interfaces, SignatureVerifier and SignatureVerifier3, also have a `verify` that takes Strings plus a Continuation and returns Object. Implementations of these call java.security.Signature's own `verify` as well. With so many unrelated `verify` methods, which one runs depends on argument types, and a class that ends up with more than one set gets a confusing overload list. I could keep the name and rely on overload resolution, but a distinct name, `verifySignature`, states the intent and removes the overlap with the String/Continuation methods.

The signatures, return type and checked exceptions stay as they are; only the name changes. Every implementer needs its override renamed, and every caller of the byte-array overloads has to move to the new name. The compiler should flag the ones I miss, but reflective or string-based lookups, if there are any, still need a look. A test should call both overloads under the new name with a matching signature, a non-matching one and a bad key. It should confirm that the results are the same as before and that the exceptions still come through as declared.